When a pre-roll ad comes up a second time on the same player, for example on the next episode or after the ad view was released, the ad can fail to appear or playback can break. The pre-roll should show reliably on every play, not only on the first.

Right now `mRootPrevideoAdView` is inflated once and kept, with its layer type set to software. `mPrevideoAdContainer` is only looked up inside that same null check, so it is set only on the first inflation. If the root survives but the container field has been cleared or reset, the ad container stays null or stale on later pre-rolls. Probably a release or cleanup path nulls the container while keeping the root; that still needs a look. Code that later adds ad views to the container would then fail.

My fix is to keep the inflation guarded and always resolve `mPrevideoAdContainer` from the root right after. The root is non-null at that point on either path, and `findViewById` is cheap. I prefer this to re-inflating the root each time, which would redo the software layer setup. I also prefer it to a separate null check on the container, because that could keep a reference that no longer matches the current root. A test should run two pre-rolls back to back on one controller, with the container cleared in between, and check that the second ad is placed in the root's `ad_prevideo_container`.